The public asset-mapping helpers for native ad templates (title, body, rating, icon, sponsor, main image) return the template data model: NativeAdData and its TextData, RatingData, IconData and CtaData. That model is module-internal, so those public signatures expose internal types and the code does not build. The template data should be usable wherever these mappers are.

Right now NativeAdData and all four nested classes are declared internal. The mapper functions such as mapTitleAsset, mapBodyAsset, mapRatingAsset, mapIconAsset, and the new mapSponsorAsset and mapMainImageAsset, are top-level functions with no modifier, so they are public. Kotlin rejects a public function whose return type is internal, which is the failure here. I could make each mapper internal instead. But those helpers are probably meant to be reached from outside the module, for example by other providers or tests, and the data classes are plain holders of text, URIs, ratings and callbacks. Opening the model seems the smaller and more coherent step. NativeMediumData and NativeMediumTemplate can stay internal because they only consume these types.

Only the visibility modifiers change. The fields and constructor shapes stay as they are, and CtaData keeps its non-null onClick. Callers already use the parameter names uri, count, onClick and onIconClick, and they must match these constructors. A test should build each mapper's result from a parsed NativeAdData, then check the mapped text or URI, the rating value, and that click handlers fire.